The share dialogs choose the WeChat target (chat or moments) by passing the bare numbers 0 and 1. Readers have to know the WeChat SDK's conventions to follow the code, and nothing ties the values to the SDK. The scene choice should say plainly which WeChat destination is meant.

In CertificateShareDialog, the handler for positions 1 and 2 computes `scene` as 0 for position 1 and 1 for otherwise, then hands it on to the WeChat path. The comment above it explains the mapping, but the literals themselves carry no meaning. The same pattern repeats in PosterShareDialog, and ShareBottomDialog passes 0 and 1 straight into ShareHelper.shareToWeChat. I want to use the SDK's own names, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so each call states its destination and stays tied to what the SDK defines. This also matters if the constants are ever read against the SDK docs. I prefer this to defining local constants in each dialog, which would only copy the SDK values.

Behavior should not change. That assumes WXSceneSession is 0 and WXSceneTimeline is 1, which I believe holds, but I will check it against the SDK in use. The existing comment that mentions scenes 0 and 1 can stay or be reworded. I will make the same substitution and import in all three dialogs. A test should pin that position 1 yields WXSceneSession and position 2 yields WXSceneTimeline.